The filter editor's save step uses unclear single-letter utility calls for the toast, for closing the picture picker and for writing the image to the gallery. It should read plainly and behave like the tonal and beauty editors: save the filtered picture as PNG to the album, show the save-success toast, and close both the picker and the editor.

Today FilterSaveTask's doBackground takes the filtered bitmap from PicFilterActivity.getFilteredBitmap and emits the result of ImageUtils.F(bitmap). It also builds a PNG compressFormat that nothing uses. The callback then dismisses the dialog, calls ToastUtils.a with the string resource id 2131755532, calls ActivityUtils.a(SelectPicActivity.class), and finishes the activity. Names like F and a hide what each call does. They also leave the chosen format unused, so nothing in the code says the picture is saved as PNG.

I am replacing these with the readable calls used in the tonal and beauty save callbacks: ToastUtils.showShort, ActivityUtils.finishActivity, and ImageUtils.save2Album with the PNG format. This keeps the three editors the same. I am not adding a different save path of my own. The raw resource id can stay as it is. A test should pick a picture from the Home tab, apply a filter and save. It should then check that the editor and the picker are both finishing, and that the toast reads "Saved to the gallery".